The flights itinerary price mapper no longer builds against the updated shared price and attributed-text code. The attribute helper is now called on the text itself rather than taking it as an argument, and the constructor parameter formerly named davinciCurrencySymbol has a new name. The mapper should compile again and keep producing the same formatted and bolded prices.

Today the mapper builds an AttributedText by passing the text and a list pairing regularPrice with AttributedText.Type.BOLD into a free-standing getAttributes call. Twice, for the differential price, it fills a price-and-currency object using the named argument davinciCurrencySymbol set to NOT_USED_IN_DIFFERENTIAL_PRICE. Both call sites probably broke when the shared code moved on. getAttributes now seems to be an extension on the text, and that parameter is now called priceAndCurrencyFormattedText. Other modules are getting similar updates for renamed arguments, so this looks like one broad migration.

I am keeping the mapper's behaviour as it is and only updating the call sites. I call text.getAttributes with the same bold list, and I pass the same NOT_USED_IN_DIFFERENTIAL_PRICE value under the new argument name. I am not building a local wrapper around the old signature, because that would hide the migration. The comment about a template changing how the number is written, so that nothing gets bolded, still applies. Tests should check that the regular price is bolded when it appears in the text, that nothing is bolded when it does not, and that both differential-price paths keep the same amount, symbol and leading position.